The view bindings in FunVideoReportActivity, and in several other screens and adapters, refer to view IDs through R.ViewIds. That is not where Android generates view IDs, so these references should point at the standard R.id entries instead. The report screen's back view, the six type buttons, the description field and the submit button all need to bind correctly. The click handling for back and submit also depends on these IDs, and it should keep behaving exactly as it does now.

Right now every @Bind annotation in FunVideoReportActivity names its view through R.ViewIds: mBackView, mBtn1 to mBtn6, mEditDesc and mBtnSubmit. The onClick handler compares v.getId() against R.ViewIds.mBackView and R.ViewIds.mBtnSubmit. Android's resource compiler puts view IDs declared with @+id under R.id, so the R.ViewIds form is probably a nested class that doesn't match what aapt emits. Whatever its origin is unclear, the fix is to use R.id everywhere. The alternative would be to keep a hand-maintained R.ViewIds alias class. I'd rather not, because it duplicates generated constants and can drift from the layouts.

This can't be done in one file. The ButterKnife $$ViewBinder for this activity passes the same IDs to findRequiredView and castView, so it has to move to R.id in step with the activity. The same pattern shows up in LiveAnchorFinishFragment, including its doc comments about frame_layout, and in RefundSelectGoodsAdapter's ViewHolder. Other files probably need the same treatment, and I'll search the project for any remaining R.ViewIds uses.

The logic itself stays as it is. Back still finishes the activity, and submit still checks the submitting guard. The check afterward is that the project compiles with no R.ViewIds left. The report screen should also inflate with every bound field non-null, and tapping back or submit should reach the right branch.